The Vungle ad wrapper repeats the log tag "SSDLOG-Vungle" as a string literal in every log call. That makes the tag easy to mistype and awkward to change, and it is out of step with using one shared tag for the class. Separately, the code that builds the rewarded video's early-close dialog uses variable names that do not match what they hold. The close-button text sits in a variable called keepWatching, the title in closeButton, and the keep-watching text in title. The dialog shows the right text today, but the code reads as a bug. Both should be tidied without changing behaviour.

Every log call in this wrapper passes the literal "SSDLOG-Vungle" as its tag. That covers Logger.d, Logger.e and Logger.i across the listener callbacks (onAdEnd, onAdStart, onUnableToPlayAd, onAdAvailabilityUpdate), the rewarded and interstitial load paths, disableAd, and the init flow. There are around twenty copies of the same string. If the tag ever needs to change, or someone types it slightly wrong in one place, filtering logcat by tag quietly drops messages. The fix is to route every call through a single TAG constant.

I need to confirm that a TAG constant is already reachable from this class before I rely on it. It may be declared in this class or inherited from Wrapper, and I have to check which. It also needs to resolve to the string these logs use now, or to whatever the project has agreed the tag should be. If TAG already exists with a different value, the logs will appear under that tag. Anyone filtering on "SSDLOG-Vungle" would then need to know, so I want to check the value rather than assume it. If TAG does not exist, it must be declared. The calls sit inside anonymous inner classes such as the VungleInitListener and the interface implementations, so a static field on the outer class or the base class is the natural home.

The second issue is in playRewarded, in the early-close dialog. Three local strings have mismatched names. keepWatching holds "Close video" and feeds setIncentivizedCancelDialogCloseButtonText. closeButton holds "Close video?" and feeds setIncentivizedCancelDialogTitle. title holds "Keep watching" and feeds setIncentivizedCancelDialogKeepWatchingButtonText. Traced through, each setter already gets the right text, so the dialog is correct. A reader, though, sees setIncentivizedCancelDialogTitle(closeButton) and reasonably suspects the labels are crossed.

I could leave the names and add a comment, or pass the literals straight into the setters. Renaming is clearer. closeButton should hold "Close video", title should hold "Close video?", and keepWatching should hold "Keep watching", with each passed to the setter whose name matches. The AdConfig calls, the body message and the playAd call with vungleRewardedPlacementID all stay as they are. This is a pure naming fix with no visible effect. The one risk is that "fixing" the names by swapping setter arguments would actually cross the labels on screen. I will compare the final text-to-setter pairing against the current one line by line.

Nothing else should need to change. No message text, log level or control flow is touched. The branching in loadRewarded and loadInterstitial, the listener failed/request calls, and the init success and failure handling all stay the same. The typo "initializate" in two messages stays as it is, because this is not the place to reword log output.

There is little to unit test. I would like a check on the rewarded path that the AdConfig passed to playAd has "Close video" as the close-button text, "Close video?" as the title and "Keep watching" as the keep-watching text. That pins the current behaviour so a later rename cannot swap them. For the logging, it is enough that the class compiles and that TAG resolves to the expected value. A quick look at logcat during an ad load would confirm that messages still appear under the tag people filter on.